The ECG measurement report screen is full of bare numbers and strings: handler message codes like 914, 916 and 1001, report types 1 and 2, the login type "1", a pay response code of 100, intent extra keys, separators for splitting heart-rate and diagnosis text, and a wave zoom factor. Readers cannot tell what these mean, and the values can drift from the code that sends or writes them. The screen should use the project's shared named values throughout, with exactly the same runtime behaviour for downloads, payment, manual-report requests and wave display.

Today this activity does its work through a Handler whose switch dispatches on raw integers. 914 means download info is ready, 916 means the FTP download finished, 915 means there is no file, 911 reports progress, 913, 917 and 921 are failures, 1001 means payment succeeded, 901 and 950 are the manual-report request results, and 1000 carries the prepay order. The same numbers are sent from elsewhere in the file: sendEmptyMessage(1001) after a successful pay callback, 920 from the progress-dialog cancel, 917 from the download exception path, and 1000 passed to toGetPrepayId. Report type is also a bare 1 or 2, stored in REPORT_TYPE and passed to downloadRecord and openPDF. Nothing ties these literals to their meaning except nearby comments.

The underlying problem is that these codes belong to a protocol shared with WSOperateAssist, the FTP download code, the WeChat pay utility and the dialog fragments. If any of those senders uses a named value and this receiver uses a literal, a change on one side silently breaks the other. The intent extras "dialog_fragment_confirmed", "dialog_fragment_dismiss" and "pay_type" are the same kind of risk, as are the login-type check against "1" and the pay response code 100. So I want every such value in this activity to come from ConstValue, which the file already uses for SAMPLE_RATES, ACCURACY_DATA and FILE_TYPE_DAT.

I am keeping this a pure substitution. I could restructure the handler into an enum or split the pay flow out, but that is a separate refactor with real behavioural risk. Swapping literals one-for-one keeps the change easy to review. Every constant I use in a case label has to be a compile-time static final int, or the switch cases will not compile. I also have to check each value against the literal it replaces. I plan to use HANDLER_WS_DOWNLOAD_FILE_BE_READY for 914, HANDLER_FTP_DOWNLOAD_SUCCESS for 916, HANDLER_QUERY_PAYSTATE for 1001, UPDATE_STATUS_FAIL and UPDATE_STATUS_SUCCESS for 901 and 950, and HANDLER_GET_PREPAYID for 1000. REPORT_TYPE_AI and REPORT_TYPE_MAUNAL stand for 1 and 2. I keep the existing spelling of the names even where it is odd.

The string substitutions need the most care. heartRate.split uses a regex, so DATA_SEPARATOR must be exactly "," to match the StringBuilder join later in the file. The diagnosis text is split on the literal "-（-分隔符-）-;" from the result_levels_arr resource, so STRING_SEPARATOR must match that exactly, including the full-width brackets. Otherwise temp[1] throws. In readWaveData the first initFilter argument becomes LEAD_NUM, which must still be 1. The zoom factor becomes ECG_WAVE_SCALE_TIMES, which must still be 1.2F. I leave "2" in toGetPrepayId and the filter parameters 0.67F, 50 and 45 as they are. Their meaning is less clear, so they can be named separately.

This touches only this file. Each referenced constant needs a look in ConstValue to confirm it exists with the right type and value. I also want to check that the handler codes do not collide with each other inside this switch. The senders in WSOperateAssist and the pay utility probably need a look too, to make sure they post the same values.

For testing, the key point is that behaviour must not change. A simple unit check should assert each constant equals the literal it replaces, including both separators. Beyond that, I would run through AI report download and open, the manual report path for real-time records, the no-file and FTP-failure snackbars, cancelling the progress dialog, and a WeChat pay round trip ending in the paid state and the manual report request. The diagnosis level and result text should still render correctly, and heart-rate data should survive a save and reload.